The option trade detail screen still uses the old K-line response type from the app's http trade package, while the API interface now returns the model in bz_trade. After a successful K-line fetch, the view model also keeps nothing tied to the option's instrument for later use.

Today the view model imports KLineData from com.callalio.app.http.api.trade. The interface in the other file now imports it from com.callalio.bz_trade.data.model, so the subscriber's accept(KLineData) has to switch to the same class or the types won't line up. In the success branch it dismisses the dialog and, on isSuccess(), pushes data with klineMode 0 for a full reload. It does not record what came back or for which instrument.

I'll keep a copy on the view model: a KlineData built from the response and optionValue.getInstrumentId(). The accept method's parameter is also named klineData, so the field needs the DrvOptionTradeDetailViewModel.this qualifier. I still need to check that the klineData field exists and that KlineData, whose casing differs from KLineData, resolves with a (response, instrumentId) constructor. A test should check that only a successful response sets the field, with the current instrument id.